When a user taps the editor's banner ad and leaves the app, that banner is destroyed. The destroyed AdView still sits in the app-wide ad cache, though. The next editor, which can open before the old one is torn down, picks the dead view out of the cache and shows it. Instead, it should show a fresh, working banner.

In BannerAd, the left-application path destroys the current adView by calling destroyDrawingCache and destroy. It then goes on to reload, and the existing comment says that call returns early while another request is pending. Nothing takes the destroyed view out of PolygonApplication's cache, which is keyed by ad unit id. The banner set-up code probably looks in that cache first, so an editor opened after the click gets the destroyed instance back. My fix is to remove the view from the cache values at the same moment it is destroyed. That keeps the cache from holding the view this path has just torn down. The alternative is to have every reader check whether the cached view is still alive, but that spreads the same check across each caller.

The test needs a particular order of events. It opens an editor with fill on, then turns fill off and fires onAdLeftApplication on the cached view's listener, so the reload cannot hand back a replacement. It then turns fill on again and opens a second editor while the first is still alive. The test asserts that this editor's holder contains an AdView and that it is not the instance that was clicked.